The Robolectric tests each carry their own copies of the same plumbing. That covers switching to a stage and waiting out its loading screen, reading the saved progress row out of the SQLite database, and in UpgradeTest the press-wait-release sequence on the upgrade button and the tap pair that resets talents. The copies drift apart, and every test file imports database and reflection classes it should not care about. The shared device helper should provide entry into a stage, waiting for the menu, and the saved text. The upgrade tests should then read as what they check rather than how they get there.

Today UpgradeTest does several jobs itself. It opens the upgrade screen with a private `upgrade` that calls `device.activity.changeStage(4)` and then `loaded`. `loaded` waits 100 ms, polls up to 300 times at 33 ms for `device.scene()` to be "GameMenuCanvas", then waits 500 ms more. It reads the save through `saved(Device)`, which opens the database at the path from `getDatabasePath("aabi_jlcs_adbfgame.db")` read-only and selects `other` for `_id = 1`. It also repeats a four-line hold on (270, 640), with only the wait length changing between 2000 and 500. BattleEndTest and MenuTest have their own `savedText`, `waitForMenu` and reflection `field` helpers, so the same logic exists in at least three places.

The shared Device class is where this belongs. It already starts the activity and advances the looper, and other tests are moving to `Device.savedText()`, `device.waitForMenu()`, `Device.field` and `Device.toPreparation(seed)`. So here I use `device.changeStage(4)` in place of the local `upgrade`/`loaded` pair, and `device.waitForMenu()` in the map-button test where `loaded` was called after tapping. `saved()` no longer needs a Device; it just splits `Device.savedText()` on "=" with limit -1, so empty trailing sections stay in place. With that the SQLiteDatabase and Cursor imports go away.

I keep two helpers that are specific to this screen, because they are about upgrading and not about the device. `holdUpgrade(device, ms)` presses (270, 640), waits the given time, releases and waits 100 ms. `resetTalents(spirit)` opens the screen with that much spirit and taps (240, 760) then (385, 487). Both reset tests share that sequence; the insufficient-spirit one then waits 300 ms before checking the toast. The local `open(spirit)` now builds the title and calls `device.changeStage(4)` itself, rather than going through a wrapper.

The risk is timing. My expectation is that `Device.changeStage` does what `upgrade` did: switch the stage, then wait for the menu scene plus the settle time after the flash. If its settle time is shorter than the 500 ms `loaded` used, the first tap may land during the flash. I still need to check its body. The same goes for `waitForMenu` after the (440, 60) and (40, 50) taps, which must still let `GameState.stage` reach 4 and then 1. Device now also seeds the game's random numbers with `seed(1)` when the activity is built. That should make loading pace repeatable, but I should confirm none of these assertions depended on earlier unseeded behaviour.

Nothing else in this file needs to move. The assertions stay as they are, including the saved item strings like "0A0A,1A0A,0A0A,0A0A,", the spirit values "50", "0", "2000" and "25000", and the layout and talent sections. The other test files need their matching edits so that none keeps a private database reader or wait loop.

The tests themselves pin the behaviour. A hold of 2000 ms with 150 spirit buys one level and leaves 50. A 500 ms hold with 5 spirit puts all of it into progress. A reset with 12000 leaves 2000 and rewrites the talent row, while 9999 shows `GameText.spiritCostText` and keeps the spirit. If these all pass unchanged through the shared helpers, the refactor has kept behaviour, and any timing gap in `changeStage` will show up as a failed tap here first.